The ViewModels and repositories still build their derived LiveData through the static `Transformations.map`/`switchMap` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension forms, so the build emits deprecation warnings and is exposed to their eventual removal. We want every call site moved to the current lifecycle API, with the same mapping and switching behaviour as today.

In the you-may-also-love ViewModel, `listing` is built with `Transformations.map` over `requestLiveData`, calling `repository.getYouMayAlsoLoveProducts(viewModelScope, count!!)`. `youMayAlsoLoveProducts` uses `Transformations.switchMap` with a lambda that takes each listing's `pagedList`, and `networkState` uses `Transformations.switchMap(listing, NetworkStateMapper)`. The same static-helper pattern recurs across the orders, products, collections and cyla-ria ViewModels and repositories. I plan to swap each call for the `androidx.lifecycle.map`/`switchMap` extension functions and change the imports in every file. A local `@Suppress` would silence the warning but leave the deprecated API in use, so migrating is the better choice.

The lambdas move over unchanged. The call sites that pass a mapper object, such as `NetworkStateMapper`, `PagedListMapper`, `ListingStateMapper` and the `SourceStateMapper` constants, need care. These are probably `androidx.arch.core.util.Function` instances, because this file still imports that type. I need to confirm that the extension `switchMap` resolves to a SAM-converted function parameter for them, or else wrap them in a lambda. The `count!!` null assertion stays in place. Tests should check that posting a new count yields the new paged list, that the previous list is no longer forwarded, and that network state still follows the latest listing.